The test for importing CT-e in the transport area has its own private way of creating a sender or receiver billing unit. It saves an active person with a CNPJ, a state registration and an address at a given CEP, a transport record for that person, and then the unit. The conhecimentos-generation test has a near-identical helper that takes only a name, CNPJ and city. Keeping two copies invites drift. The CT-e import test should build its fixtures from one shared helper that fills in everything either test needs, and it should create the same data it creates today.

Right now TransportadorImportarCteProcessTest has two private static helpers, endereco(cidade, cep) and unidade(nome, cnpj, ie, cidade, cep). unidade saves a Pessoa with a Complemento carrying CNPJ and inscrição estadual, marks it active and gives it an address at the CEP. It then saves a PessoaTransporte for the logged company with today's date, and finally an UnidadeFatTransporte with the same description, inscrição estadual and address, all through TelaCadastro.salvar. prepararImportacao uses it twice, once for the remitter (CEP 13010000) and once for the recipient (CEP 13020000). The remitter's person also becomes the Cliente.

TransportadorImportarConhecimentosGeracaoProcessTest has its own unidade(nome, cnpj, cidade) that does the same steps with less. It sets no state registration, does not set ativo and sets no CEP, and its address comes from its own endereco(cidade). Rather than keep both, I make the helper in the generation test the single one. It becomes package-private static with the five-argument signature and sets inscEst on the complement, ativo to 1, the CEP on the person's address and on the unit's address, and inscricaoEstadual on the unit. Then the CT-e import test can call TransportadorImportarConhecimentosGeracaoProcessTest.unidade directly and lose its private helpers and the now-unused imports of Complemento, Endereco, Pessoa and PessoaTransporte.

I could instead move the helper into the CT-e test, or into UiTestSupport, where itemDeMenu and escolherNaPergunta are going at the same time. But the helper is transport-domain fixture code, not UI support, and both tests sit in the same package, so a package-private static on the existing owner is the smallest honest move. The cost is one test class reaching into another. That is acceptable for test fixtures.

The edge cases are in the generation test's existing callers. They now pass null for ie and cep. Passing null inscEst and inscricaoEstadual should be equivalent to never setting them. Setting the CEP to null on a fresh endereco(cidade) only matches today if that builder leaves the CEP unset, which still needs a look. The new ativo = 1 on the person is a real change for those callers. Their persons become active where before ativo was left at whatever the entity defaults to. That probably does not affect the generation flow, but it deserves a check. On the CT-e side there is a small difference too. The old private endereco set logradouro "Rua D" and number "4". The shared endereco(cidade) builds its own address, so street and number may differ. The import keys on CNPJ, state registration and CEP, so that should not matter, but I'll confirm nothing asserts on the street.

Besides the two test classes, nothing else needs to change for this helper. The other helper moves into UiTestSupport are independent cleanups that happen alongside.

For testing, the existing suites are the check. The CT-e import test must still find its remitter and recipient by CNPJ, state registration and CEP and produce the same results. The conhecimentos-generation test must still pass with nulls for the new arguments, which shows the widened helper did not break it. If either fails, the likely causes are the ativo flag or the address contents.